Grouping offers by category rank is fragile. The comparator that orders the rank groups is a hand-written one, and it is easy to confuse with the comparator that orders offers within a group. Offers whose category has no rank should form their own group, placed before all ranked groups, and no offers should be lost.

Right now the collector sorts the offer list with PromotionItemComparator when it has more than one item. It then groups the offers by promotion_category?.rank and builds a sorted map keyed by that nullable rank using PromotionRankComparator. So a class called "rank comparator" only orders map keys, while the ordering of the offers themselves sits in a differently named class. I plan to order the keys with nullsFirst over a plain Int comparator instead. That puts the null rank first and compares the rest numerically. Each distinct rank then stays its own key, so toSortedMap never merges two groups that a custom compare wrongly treated as equal. I still need to check how the old rank comparator handled null before I claim this changes behaviour.

That frees up the PromotionRankComparator name for the offer-level comparator, so the within-group sort uses it. The KDoc should say so too. I still need to look at the other files. The comparator class has to be renamed or merged, and every other use of PromotionItemComparator and of the old rank comparator has to be updated. A test should cover a mix of null and non-null ranks, including duplicates. It should pin down that the null group comes first, that the groups follow ascending rank, that every offer appears exactly once, and that order within each group follows the offer comparator.